On the K-song topic screen, remote-control navigation misbehaves in a few places. Inside the last row, moving between its cards does not work: the key either jumps to the previous row or just shakes the card. Moving down to a row that has not been laid out yet does nothing, while moving up in the same situation scrolls and retries. The topic rows are also added to the list from a background thread while the list may be drawing. Navigation should move freely within the last row and reach off-screen rows in both directions, and loading should not race the UI.

The key handler in the activity treats the last adapter position as a boundary. In one direction, when `focusedIndex == adapter.getItemCount() - 1`, it sends focus to `focusedIndex - 1`. In the other, it calls `AnimationHelper.shakeHorizontal` and consumes the key. Neither branch checks where focus would actually go. So when the last row holds two or three cards and the next focus target is a sibling card in that same row, the handler still takes over. The user either lands on the previous row or sees a shake instead of moving sideways.

The fix is to let those two branches fire only when the next focus view is outside the current row. I'll add a small helper, `isInRow(view, position)`. It gets the holder through `recyclerView.findViewHolderForAdapterPosition(position)` and walks up the view's parents to see whether it reaches `holder.itemView`. If there is no holder or no view, it returns false, so the old boundary behaviour still applies. I prefer this to comparing child indices or testing `nextFocusView == null`. The row layouts hold differing numbers of cards, and the parent walk works no matter how deeply the card is nested. The first-row branches are left as they are.

Loading has a threading problem. The worker thread builds each `KSTopicModel.TopicTem` and calls `topicList.add` directly, then sends message 1000 to the handler so `notifyDataSetChanged` runs on the main thread. That means the list backing the adapter changes off the UI thread, possibly while a layout pass reads it. That can cause inconsistency crashes in RecyclerView or rows that show up without a notify. I'll collect the rows into a local `rows` list on the worker. Then a `handler.post` runnable does `topicList.addAll(rows)` and `adapter.notifyDataSetChanged()` together on the main thread, and I'll reword the comment to match. The handler was created on the main thread with the activity, so posting to it is enough. The case for message 1000 in the handler probably becomes unused. I need to check whether anything else sends it before deciding to leave or remove it.

In `focusItem`, when the target row has no view yet, only the `!backward` branch does anything: it smooth-scrolls to `focusedIndex - 1` and retries `focusItem(focusedIndex - 1, false)` after 150 ms. In the other direction nothing happens, so moving toward a row past the visible area is silently dropped. I'll add the mirror case: smooth-scroll to `focusedIndex + 1` and retry `focusItem(focusedIndex + 1, true)` with the same 150 ms delay. The flag names are confusing here, since `backward` true is the `+ 1` direction. I'm following how the existing calls pair the index and flag rather than the name. The stale comment about calling `g` also gets rewritten to describe the scroll and retry.

Edge cases need care. The retry can still fail if 150 ms is not enough for the scroll to bind the row. In that case it scrolls and retries again, as the existing `!backward` path already does, and I'm not changing that. I also need to check the retry when the index is at the end of the list. `isInRow` must tolerate a null `nextFocusView` and a recycled holder, and the loop condition covers both.

Tests should cover left and right moves between cards of a final row of two and of three, checking that focus moves sideways. A key that leaves the last row should still shake or go to the previous row as before. Moving down to an unbound row should scroll and focus it. Loading should not change `topicList` off the main thread, and the first two-card row should stay at position 0.